The payment webview's debugging check compares the SDK version against a bare 19. Like the raw -1 and 0 result codes elsewhere in the checkout screens, this makes readers stop to recall which platform level is meant. It should read as the named Android version, with the same behaviour.

In PaymentWebviewActivity the webview loads the token2session URL with JavaScript enabled and a SourceGetterClient. It turns on WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT >= 19 and the application info carries FLAG_DEBUGGABLE. The 19 is a magic number. Anyone reading it has to know that it is KitKat, the level that brought web contents debugging. I will write Build.VERSION_CODES.KITKAT instead. It is the same constant value, so the comparison and its >= bound stay exactly as they are, and the debuggable-flag condition does not change.

The same cleanup is going into the checkout activities, where resultCode == -1 becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED. The comments that only explained those raw values can go. There is no runtime difference to test. At most, a check on a debuggable build at API 19 or above should still show debugging enabled, and a non-debuggable build should not enable it. Other SDK_INT comparisons in the project probably deserve the same look.